The match preferences screen loses work on rotation. If I edit the role or location, or pick another industry, and then turn the device, the loaders deliver their results again and the server's saved preferences overwrite what I typed. The industry spinner also goes back to its default instead of keeping my choice. Separately, if the industries list fails to load, the error is shown but the saved preferences never load, so the form never appears. Edits should survive a configuration change, and a failed industries fetch should still leave a usable form.

Right now the fragment fills the role and location fields from matchesPrefs only when there is no saved state, which is correct. The trouble comes later. The industries loader builds a fresh adapter and sets it on the spinner, and only then starts PREFS_LOADER, unless the user just signed up. The prefs loader's onLoadFinished copies the server values into matchesPrefs and the form whenever data is non-null. After a rotation the LoaderManager hands back the cached results. A new spinner adapter replaces whatever was selected, and the prefs callback puts the server values over the user's edits. In the error branch of the industries loader, showError is called and the method returns without starting PREFS_LOADER. So nothing reaches the point where setListShown(true) is called, and the form probably stays hidden.

I need to remember one fact across the recreation: whether the server preferences have already been applied to the form. I will keep a prefsShown flag, set it the first time the prefs callback applies data, and skip the overwrite once it is set. The existing final branch then just shows the list, and I will update its comment to say so. The flag goes into onSaveInstanceState and is read back in the branch that runs when savedInstanceState is non-null. I could instead try to compare the loaded data with the current field contents, or destroy the loader after first use. Both are more fragile than a flag, and destroying the loader would also change how loading works the first time.

The spinner needs separate handling, because the text fields get their state back from the view hierarchy but the industries adapter is rebuilt. I will save the selected industry's value, from spinner.getSelectedItem() cast to Industry. The existing comment says the ANY-only placeholder guarantees a selection, so that cast should hold. I will restore it as shownIndustry. Once the real industries adapter is set, I select the position of Industry.instanceByValue(shownIndustry). This has to happen before PREFS_LOADER starts, matching the existing ordering note about looking up positions in the adapter. If the value is not in the new list, getPosition gives -1. That probably needs a look, but the values come from the same list, so it should not happen in practice.

For the failure path, the industries error branch also starts PREFS_LOADER when the activity was not opened with JUST_SIGNED_UP_EXTRA. The form then appears with the placeholder spinner and the saved role and location. In that case the restored industry is not applied, because only the success path selects it.

A test should rotate the prefs screen after changing the role, location and industry, and check that all three survive while the list is still shown. A second test should make the industries request fail, for example by pointing the service at an unreachable URL, and check that an error toast appears and the form is still shown.